The local store for users, learn logs, download tasks and media is reached through `ApiClient.getOrderApi()`. That name suggests an order network API, not a local content cache, and it misleads anyone reading callers in repositories, presenters, activities and tests. The accessor should be named for what it returns: the local content cache. Every caller, including the account tests, should use the clearer name, and behaviour should not change.

Today the repositories (`CourseRepository`, `DiscoverRepository`, `ChapterRepository`) assign `ApiClient.getOrderApi()` to a field called `local`. A comment in `ChapterRepository` even notes that the ContentCache comes from `getOrderApi()`. Presenters call `saveUser` and `updateHeadImage` on it, and activities call `getTask` and `getTasks` on it. So the object is a local cache, and the accessor name is the only mismatch. I could add a second accessor and keep the old one as an alias. That would leave two names for one thing, though, so I'd rather rename it outright and update every call site in one pass, including the `ChapterRepository` comment. `ApiClient` itself and any call sites I haven't touched still need checking, and the compiler will flag any I miss.

In this test class there are three uses, all reading `loadUser()`. After login the test checks the login number. After logout it checks that the user is null. After the avatar upload it checks that the head image path contains "/f/avatar-". These assertions should keep passing unchanged under the new name, which confirms the rename is purely mechanical. The same holds for `DownloadsTest` and `StudyPlayTest`.